The profile screen's cell finder state collector still imports SnackbarHelper and UrlLauncher from the old helper package. That package no longer matches where those utilities live, so the profile screen cannot compile. The collector must compile again while its error snackbar keeps reporting the failure to show the cell finder.

Today CellFinderStateCollector imports SnackbarHelper and UrlLauncher from the helper package. On a UiState.Error it cancels the fragment's progress dialog and calls SnackbarHelper.showError with the fragment's context, the binding root and Strings.error_showing_cell_finder. The helpers have moved: SnackbarHelper now comes from app.ui.helpers, which ProfileFragment is also switching to, and UrlLauncher from web. The relocated SnackbarHelper does not expose showError. The closest match takes a context, a view and a string resource, and that is showLongResource. So I repoint both imports and swap the call, keeping the same three arguments.

One visible difference is duration. The new call probably shows a long snackbar, and it probably does not use whatever error styling showError had. I still need to confirm that UrlLauncher's call sites further down keep the same signature. A test should drive an Error state and check two things: that the progress dialog is cancelled, and that a snackbar shows the cell finder error text.